The search result model's accessors are misnamed. The value sent as the sound request code is read through a "phonetic" getter, the real phonetic text sits behind a "title" getter, and "sound enabled" actually means "already in the word book". Every screen that uses it is hard to read and easy to break. The names should say what each value is, and behaviour should stay the same.

In the popup activity, the sound handler reads item.getPhonetic() and item.getState(). If the phonetic, uwid, key or package name is empty it returns early. Otherwise it passes these values, along with sdkDeviceId, as task parameters. After a successful add-word, it calls setSoundEnabled(true) and swaps in the "already add" drawable. None of these names describes its value. The "phonetic" is the code that identifies the sound. The state is that code's flag. The boolean means the word has been added. The other activities carry comments that only exist to explain this, such as "getPhonetic only gates the sound button".

I am renaming the accessors on the model to getSoundCode, getSoundCodeFlag, setScbAdded and their siblings, rather than adding more comments. All callers have to move together: the popup, the B, E and F SDK activities, and probably more. For the popup, the parameter array must keep the same values in the same order, and the empty-field guard must check the same four fields. A test should confirm that the sound request parameters are unchanged. It should also confirm that after an add, the same item shows the added icon and has no click handler.